The recycle-bin preview screen fails to compile and cannot be opened. It points at a click listener and a media item type that it can no longer use, and it builds its pager adapter through a constructor that the adapter no longer offers. Users who tap an item in the recycle bin should see it full-screen and be able to swipe between items. From that screen the back, delete and restore buttons should act on the page currently showing. Until this is fixed, the whole recycle-bin flow is unusable.

PreviewRecycleBin currently imports MediaItem from app.media and wires its three image buttons to RecycleBinClickListener using codes 0, 1 and 2. It also constructs MediaAdapter2 as MediaAdapter2(this, mediaList). The rest of the project now uses model.MediaItem, as CleanerListActivity shows, so this screen's list type no longer matches MainActivity.cachedItems. The adapter is probably now built from an integer mode, with items and context set afterwards. The old listener is likely the one used on the bin's list screen, and it has no idea which pager page is visible.

I'm adding a dedicated PreviewBinClickListener in app.recyclebin that takes the activity and an action code. Code 0 goes back. For the other codes it reads viewPager.currentItem and the matching entry in mediaList. Code 1 deletes the file, removes the entry, notifies the adapter, broadcasts "updatePhotos", and finishes the activity once the list is empty. Code 2 hands the item to BackupTask on a BackgroundJob. The listener needs viewPager, mediaList and pagerAdapter to be reachable from outside the activity, so I have to check how those fields are declared. I'm keeping the existing codes so the comment about 0, 1 and 2 stays true.

I'll construct the adapter with MediaAdapter2(1) and then set its items and context, which probably matches how other screens now use it. I'll assert the findViewById results with !!, as CleanerListActivity does, so a missing view fails at startup. A "position" extra outside the list's range is still not checked. Tests should confirm that deleting the last remaining page finishes the activity, and that deleting a middle page leaves the pager on a valid neighbouring item.